Item tooltips repeat the slot section header. When an item has several non-base attribute modifiers for a slot, a blank line and the "item.modifiers.<slot>" heading appear before each one. The heading should appear once per slot section, above all of those modifiers.

In addModifierInformation the method loops twice over slotattrs: pass 0 prints the base damage/speed "equals" lines, and pass 1 prints every other modifier. Inside pass 1, whenever section_label is true, it emits Tooltips.NL() and the gray slot heading right before building each modifier line. The heading is tied to every entry instead of to the section, so an item with three extra modifiers shows three blank lines and three identical headings.

I'll add a local boolean, declared before the outer pass loop. The label branch will run only when section_label is true and the flag is still false, and it sets the flag once it runs. I keep the label lazy rather than printing it once before pass 1, so a section with no non-base modifiers still gets no stray heading. Each call resets the flag, so separate slots still get their own heading. A test should check that two or more non-base modifiers give exactly one blank line and one heading. It should also check that base-only items give none, and that section_label false never prints the heading.